Several Robolectric tests that wait for Picasso to deliver images each spin the main looper in their own way. PagesTest repeats an inline 200 ms idle loop, and VideosTabTest uses a homemade 250 ms loop with sleeps and its own assertion. The auto-fit orientation checks probably also depend on a picture arriving. I want one shared way to wait for pictures so these tests behave the same.

AppFlow.waitFor currently polls a BooleanSupplier and fails with "timed out" if the supplier never returns true. It does not advance the main looper's clock by itself. Picasso hands decoded pictures to the main thread in batches 200 ms apart, so a test that only polls may never see the drawable. PagesTest works around this by calling idleFor(Duration.ofMillis(200)) inside its lambda, with a comment explaining why. VideosTabTest runs its own loop of at most 50 tries that idles for 250 ms and sleeps 20 ms on each try, then asserts. That loop ignores waitFor's timeout and gives a different failure message.

I will add a helper next to waitFor in AppFlow. It wraps the caller's condition in a lambda that first idles the main looper for 200 ms and then checks the condition, so the existing timeout and failure path are reused. I am keeping it as a thin wrapper rather than adding a flag to waitFor, because plain waitFor callers should not get time skipped for them. The comment from PagesTest belongs on the helper. PagesTest can drop its Looper and Duration imports, and AppFlow needs java.time.Duration. The VideoActionsTest orientation waits probably depend on a thumbnail's size, so they should switch to the helper too. The tests should pin down that each drawable is non-null and that each orientation is set once the wait returns.